On the motif index screen, pulling down on the list does not reload anything, and tapping a group header does not trigger the fragment's own group-click handling. Pull-to-refresh should fetch the web data again, and group taps should reach the fragment, so the list stays current and responsive.

In onCreateView the fragment inflates the layout, sets up the canvas, and looks up the MyExpandListView. It never registers anything on that list. So the custom list's pull-down refresh has no listener to call, and group clicks are not routed to the fragment. The class declaration is cut off in the header, so I still need to confirm that the fragment implements OnGroupClickListener before I pass `this`. I will register the fragment as the group click listener. I will also attach an OnRefreshListener that starts a new HttpInit with REQUEST_LOADWEB, which is probably the same request used for the first load. I'm wiring this in onCreateView, next to the findViewById call, because the list view is recreated with the view. The adapter, by contrast, survives that recreation.

I create a fresh HttpInit on every refresh rather than reusing `http`. An AsyncTask-style object can only be executed once, so a reused instance would probably fail on the second pull. One edge case still needs checking: whether the HttpInit completion path tells the list its refresh is done. Otherwise the header may stay in the refreshing state. A test should confirm two things. A pull gesture should trigger exactly one new load. Repeated pulls should each succeed.